The network check in the main screen is named isNewwokCHeck. That name is misspelled and does not say what it returns. The same misspelled method also exists in the music tune list activity. The share button's local variables are misspelled or misleading too: ApllicationName, and ApplicationLink, which holds a package name rather than a link. Clean up these names so the code reads clearly. Behaviour stays the same.

isNewwokCHeck gets the ConnectivityManager and reads getActiveNetworkInfo. It returns true only when an active network exists and reports isConnectedOrConnecting. The name hides that meaning. isNetworkAvailable states the result directly and matches the common Android idiom. The list activity has an identical method with the same bad name, so I rename it there too. That keeps the two screens consistent, and I don't need to pull the method into a shared helper just to fix a name. Any caller of isNewwokCHeck probably still needs updating in both activities, and I'll search the project for remaining references so nothing stops compiling.

In the share click listener, ApllicationName is a typo. ApplicationLink holds getPackageName(), not a URL; the URL is built later by concatenation. So I rename these to ApplicationName and ApplicationPackageName and leave the EXTRA_TEXT string and the intent setup untouched. No behaviour changes. A test could assert that the shared text is still the app name, followed by " \n : " and the Play Store details URL ending in the package name, and that isNetworkAvailable returns false when there is no active network.